AppContextProvider exposes the Context only through context(), so callers that expect the usual getter spellings, or that want the app's files directory, cache directory or clipboard manager, have to reach through the Context or ServiceRegistry themselves. Callers should get these directly from the provider, with no change in behaviour.

Today AppContextProvider.context() looks up the Context in ServiceRegistry, and clipboardManager() already exists for the clipboard. Callers elsewhere probably use getContext(), get() or getClipboardManager(), or want the files and cache directories, and none of those exist. The work around it this session is the same kind of thing: BaseUrlConfig gains getBaseUrl() delegating to getUrl(), and SupportUrlBuilderFactory gains another static entry that calls create(). So I add thin delegating accessors rather than renaming context(), which existing callers still rely on.

Each new method just calls context() or clipboardManager(), so the ServiceRegistry lookup stays in one place. getFilesDirectory() and getCacheDirectory() return context().getFilesDir() and getCacheDir(), which needs a java.io.File import. If no Context is registered, the new methods act like context() does, and the directory helpers call a method on whatever that returns. A test should check that getContext() and get() return the same object as context(), and that the directory helpers match the registered Context's own directories.